LivenessResultCallback2 still implements the project's own network.ResultListener<String>. The liveness and other callbacks are moving onto Volley's response listener interface. This class needs to follow so Volley requests can use it directly and the old wrapper types can be retired.

Right now LivenessResultCallback2 implements network.ResultListener<String> and receives the body through onSuccess(String). It reads its nik, name and transactionId fields and then does its work with the response. Sibling classes such as UrlResponseCallback, LivenessUploadCallback and LoggingCallback are being switched to Response.Listener and Response.ErrorListener. If this one keeps the old interface, it can no longer be handed to a Volley request. It also keeps the network package alive for no reason.

The fix is mechanical. I import com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse with the same String parameter. The body stays untouched. This class has no error handler, so nothing maps to onErrorResponse here. Whoever constructs this callback and passes it to a request still needs a look, to confirm it now goes to the Volley success slot. A test should check that onResponse with a given body produces the same activity behaviour that onSuccess did.